The pay code page shows the code at index 0 as a large, plain square QR code, but that slot is shown and enlarged as a CODE_128 barcode, rotated and labelled with the code number. It should render as a real wide barcode. The image array and the view that displays it should also tolerate an image that fails to build.

Right now createQRCodeBitmaps returns null for a blank code. Otherwise it returns an Array<Bitmap> where index 0 comes from QrCodeBitmapFactory.createQrCodeBitmap at dp315Px by dp80Px and index 1 is the logo QR code at dip160Px square. The presenter's bar code click treats the view's bar code image as "BarcodeFormat.CODE_128" and rotates it 90 degrees, so index 0 is meant to be a barcode. I'll switch that slot to createBarcodeBitmap with the same 315 by 80 dimensions and fix the comment. The factory calls probably return nullable bitmaps, so I'll widen the type to Array<Bitmap?> rather than force non-null. That way a failed render reaches the view as a null slot instead of throwing.

The widened type has to run through the display contract. QRCodeView.setQRCodeImage and the QRCodeImageDisplay interface both take Array<Bitmap?>. Their implementations still need a look, to make sure they handle a null element per slot. The dimens object is referenced as QRCodeDimens, so renaming it to QrCodeDimens must match wherever it is declared. A test should check three things: a blank input gives null, a non-blank input gives a two-element array with the barcode first, and a null element doesn't crash the display.